In the method of TTAdHandler that loads reward video ads, a local variable is named like a member field (with the "m" prefix), although it only lives inside that method. This misleads readers about its scope. It should follow the local naming convention, and behaviour should not change.

Right now the reward-video loading code gets the TTAdManager from TTAdSdk.getAdManager() and creates a TTAdNative from the main activity's application context. It stores that TTAdNative in a local called mTTAdNative, then calls loadRewardVideoAd on it with the built AdSlot. In this class the "m" prefix is used for fields such as mMainActivity. So a reader may take mTTAdNative for shared state held across calls, when it is actually made fresh on each call. I'll rename it to ttAdNative.

Another option is to make it a real field and reuse it. That would change behaviour, so I'll keep it local. It is only used at its declaration and at the loadRewardVideoAd call, so those two places are all that change. No test is needed beyond confirming the build compiles and ads still load the same way.